The visualization commands still call the old definition and sort-field methods: getDefinition, removeSortFields, addSortField, getSubSortFieldCount, and their relatives. The analysis-definition and value-grid classes now offer renamed methods with clearer "primary" and "secondary" sort wording. The sort-info command should move to the current names so it compiles against the new API. Its behaviour must not change: the graph and subgraph sorts should be cleared, added or replaced exactly as they are now.

ChangeVisualizationSortInfoCommand.perform gets the VisualizationDefinition through visuObj.getDefinition() and takes its value grid. When that grid is a DetailValueGridDefinition, it edits one of two sort lists, chosen by the group index fk. When fk is 0 it edits the graph's sort list. A null sortField clears that list. Otherwise the new field is added if the list is empty, or it replaces entry 0 and leaves later entries alone. When fk is 1 it does the same to the subgraph's sub-sort list.

The definition and grid APIs are being renamed across the visualization commands. The sibling commands already move to getAnalysisDefinition, getGraphicInstance2 and the new CVOMUtils names. So this command has to follow. The sort and sub-sort methods become "primary" and "secondary": clearPrimarySortFields, getPrimarySortFieldCount, addPrimarySortField, setPrimarySortField, and the same set for secondary. I am only renaming calls; I am not adding branches or new handling of index 0. I could have added adapter methods that keep the old names. That would leave two vocabularies for the same lists, though, and the other commands are dropping the old names too.

The edge cases stay as they are. A null field still clears the whole list. An empty list still gets an add, not a set at index 0, which avoids writing to an index that does not exist. Other fk values with a non-null field still go to their own branch, and grids that are not detail grids are left alone. A test should check each fk path: clearing, adding to an empty list, and replacing the first entry while the second stays. It should also check that undo, through the base class's restore, brings the grid back.